Several paged-list presenters, including the account log one, subscribe with a type imported as `g` from package `e.a.a.c`. The name is unclear and says nothing about what it is. The subscribers should use the RxJava 3 `Consumer` type by its real name, so readers and the build clearly depend on the public library API.

In `AccountLogPresenter`, the account log request goes through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It is then subscribed with an anonymous `g<PageBean<AccountLogBean>>`. Its `accept` forwards the page bean to `view.accountLogCallback`. `g` is used exactly like a consumer, and what `e.a.a.c.g` actually is remains unclear. I will import `io.reactivex.rxjava3.functions.Consumer` and subscribe with it. The body of `accept`, its `throws Exception` clause and the callback stay as they are. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the narrower clause still overrides it legally.

I could turn the anonymous class into a lambda or method reference. I will keep the anonymous class so every presenter gets the same mechanical swap, including group, order, call record, friend and goods presenters. Any remaining imports of `e.a.a.c` elsewhere in the project still need a look. The main check is that the project compiles. A presenter test should confirm that a successful result still reaches `accountLogCallback` unchanged.